Calls in the camera position store are hard to read. They use short, unclear names: a parameter check written as b.c.b.f.b, and Gson calls named only a(...). A maintainer reading or debugging how the last map camera position is loaded and saved cannot tell what each call does. The calls should use the libraries' readable API names. Behaviour must not change.

Right now loadCameraPosition and saveCameraPosition first validate the context through b.c.b.f.b. They then parse or serialize with GsonHolder.instance.getGson().a(...). One overload takes a string and a class, the other takes a CameraPosition. The object returned by GsonHolder's getGson is now typed as com.google.gson.Gson, so these calls should be fromJson and toJson. The null check should be kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That keeps the same "context" argument and the same fail-fast behaviour. The same renaming is happening in RequestFactory and BaseFragment, so this file should match them. I am renaming the calls only. I am not reworking the logic around them.

Edge cases keep their current behaviour. A missing "lastMapCameraPosition" key gives a null string, and the result is whatever Gson's fromJson returns for null input. A null position still stores null under the key, which clears it. A test should round-trip a position through save and load. It should also check that loading with no stored key gives null, and that saving null clears the key.